Two problems in the frame data code. First, a frame whose encoded data has been moved out to a temp file gets written with a zero data length, so its data is silently lost on save. Second, reading a truncated stream can hang forever instead of reporting an error. Both should behave correctly.

In write, the header fields (mbCount, frameNo) go out first. Then, if both encodedData and intData are null, a zero length is written. A frame whose bytes were offloaded to tempFile has encodedData null, so it falls into that branch and its content vanishes from the output. The simplest fix is to call the existing load() before that check whenever encodedData is null and tempFile is set. It has to run before the null check, or the check fires first. Whether load() leaves the data in memory afterwards still needs a look. Another option is to stream straight from tempFile, but that would duplicate the loading logic.

In readDataBlock, the read loop only stops when read returns 0. At end of stream, read returns -1, so m goes down and the loop keeps spinning or indexes badly. I'll throw EOFException when n is negative. That keeps the method's IOException contract, and callers probably already handle it.

Tests should cover two cases. A frame written after being offloaded to tempFile should round-trip with its data intact. A stream cut short inside a data block should raise EOFException rather than hang.